Several user-interface calls leave callers hanging or in a wrong state. When the user icon file does not exist, the icon update just logs and returns, so no listener method fires. If the upload response can't be parsed as JSON, the success path quietly gives up and the caller never gets a result. A password change saves the new password locally even when the server rejects it. And a null listener crashes on cancel or error in some callbacks. Callers should always hear back, and the stored password should change only when the server accepts it.

Today upDateUserIcon has three early checks that log and return without touching the listener: the FILE format check, a second check and the file-exists check. The missing-file case is the one a caller is most likely to hit, for example with a stale path, and it is the easiest to report properly. I'll make that branch call onError with a FileNotFoundException carrying the path, guarded by a null check on callBack. The format check and the one after it stay silent, and I'll reword the comment so it describes that split instead of saying all three are silent.

In the upload's onSuccess, a JSONException while parsing the response hits a bare return. That drops the result entirely, so the caller waiting on onSuccess hears nothing. Rather than turning this into an error, I'll fall back to using the raw response as downUrlLast. The code right after passes that value to the caller as the file path, so a server that replies with a plain path string probably still works. A caller could get an odd value if the body is neither JSON nor a path. That seems better than silence, but it should be noted.

The password update writes request.getPassword() into AppConfig and saves it before calling onSuccess, whatever the response says. A non-zero code then leaves the device holding a password the server never accepted, and the next login probably fails. I'll require result to be non-null with getCode() == 0 before writing, and keep the existing empty-password skip. onSuccess is still passed through to the caller as before, and the comment needs to say "on code 0".

Elsewhere, onCancelled in the icon upload and an onError further down call callBack without a null check, while other paths check it. I'll add the guard in both places. Tests should cover four things: a nonexistent path gives onError with a FileNotFoundException; a non-JSON upload body reaches the caller as the raw string; a non-zero password response leaves AppConfig unchanged; and a null listener survives cancel and error.